The add-record screens for BMI and blood sugar dismiss the soft keyboard before saving through an `app.util` helper that is imported directly. They should use the shared `SdkUtils` keyboard helper instead, so that keyboard dismissal is done one way across screens and the save behaviour stays the same.

Right now the save path in `BMIAddActivity` calls the bare `hideKeyboard()`, imported from `app.util`. After that it calls `setResult(Activity.RESULT_OK)`, which the existing comment says is set only on this path. `BloodSugarAddActivity` uses the same import and call before it stores the chosen unit in `AppPreferences`. I want both screens to use `SdkUtils.hideKeyboard(this)`, so the keyboard helper is reached through one utility object and not through a loose import. Changing one screen alone would leave the two inconsistent.

The change is only the import swap and the call site on each screen. The order of the save path stays as it is: hide the keyboard, then set the result in BMI, then write preferences in blood sugar. I still need to check that `SdkUtils.hideKeyboard` takes the activity as a parameter and dismisses the keyboard the same way the old helper did. I also need to search for other callers of the old import before anyone thinks about removing it. A test should confirm that saving still closes the keyboard and still returns `RESULT_OK`.